The settings screen code casts the result of the divider decoration's builder to RecyclerView.ItemDecoration before adding it to the preference list, even though that cast is redundant. That brings a warning and an extra import. Remove the redundant cast and the import, with no change to how the dividers look.

In the settings fragment setup, I build a PreferenceDividerDecoration, chain paddingDp(listView.context, 8f) and drawBetweenCategories(false), and pass the result to listView.addItemDecoration with an explicit cast to RecyclerView.ItemDecoration. The cast is the only reason RecyclerView is imported here. If the builder methods return the decoration type itself, which is probably a RecyclerView.ItemDecoration subclass, the cast is redundant and the compiler flags it. I drop the cast and the now-unused import instead of suppressing the warning. I still need to check that drawBetweenCategories returns the decoration type and not something wider, or the call won't compile.

This fits the cleanup in the other activities, which also remove redundant casts. Behaviour stays the same: the same decoration, padding and category setting go to the same list. A build with no new redundant-cast warnings, plus a look at the divider layout, is enough to check it.